Many methods across the app are named createLoadingDialog, yet none of them creates a loading dialog. In FlexAddressActivity, one only checks whether the area field reads "其他地区". These names mislead readers about what the code does. Each method should be renamed to say what it actually does, with no change in behaviour.

In FlexAddressActivity, the private createLoadingDialog returns true when area_text shows "其他地区". It runs when text_finish is tapped, and if it returns true only the detail text is validated. No dialog is involved, so anyone reading the click handler would think it has a UI side effect. I will rename it to isOtherRegion. The name matches the existing "是否选择了'其他地区'" comment and reads naturally inside the if. I will leave the logic alone, including the fact that provinceId and cityId may still be null on this path. That is existing behaviour and a separate concern.

The same misleading name appears in many other classes, so I will rename each one after what it does. In BaseProductDetailFragment it is an overridden protected hook, so the base declaration and every override (bank, insurance, creditor) must be renamed together, along with its call sites, which probably need a look. IndexFooterFragment's version is public and is called from TabIndexFragment, so that caller changes as well. Nothing new needs testing. The project has to compile, and address submission for "其他地区" should behave as it does now.